A state 4 sometimes overwrites a state 5 in the view model's state LiveData. The rule that state 4 never replaces a current state 5 fails when a 5 was posted but has not been delivered yet, or when calls come from several threads. The rule should hold in every case.

Right now setState checks stateLiveData.value before it posts. postValue is asynchronous: the value reaches the main thread later, so value still holds the old state for a short window. If a 5 is posted and a 4 arrives before delivery, the check sees the stale value, lets the 4 through, and the 4 replaces the pending 5. Concurrent callers can also interleave the read and the post.

I will track the last state handed to postValue in a private nullable field and base the check on it rather than on LiveData's value. The read, the update and the post go inside synchronized(this), so calls from different threads are serialized. Switching to setValue is not an option, because setState is probably called from background threads. A test should post 5 and then 4 before the main looper runs, and check that 5 is the final value. It should also check that 4 is still accepted when nothing has been set yet.